Across the activity classes, results of findViewById are still cast by hand to AdView, RecyclerView, Toolbar and ImageView. Those casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In atbar's onCreate, the AdView and RecyclerView lookups are written as explicit casts on findViewById(R.id.adView) and findViewById(R.id.recyler). With the current SDK, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts do nothing except produce redundant-cast warnings. The same pattern appears in tasawer, ishq, asman, barish and mosam, including the Toolbar and ImageView lookups in tasawer, ishq, barish and mosam, so I'm cleaning them all in one pass rather than file by file.

Dropping the cast doesn't change runtime behavior. An implicit checked cast still happens at the assignment, so a wrong view type at that id still fails with ClassCastException, and a missing id still gives null and a crash on the next call. The ids, including the "recyler" spelling, stay as they are. A test only needs to confirm that the project compiles and that each screen still shows its banner and list. The remaining activities probably need the same sweep.